The internet-availability check in NetworkUtils opens an HTTP connection on every call and never closes it. Repeated checks leave connections and their sockets hanging until they are collected. Each check should release its connection when it finishes, whether it succeeds or fails.

Right now isInternetAvailable declares urlc inside the try. It opens the connection, sets the User-Agent and Connection headers and a connect timeout, then returns whether responseCode is 200. Any IOException is caught and printed, and the getter falls back to false. Nothing calls disconnect on any path. The "Connection: close" header asks the server to close its side, but the client-side HttpURLConnection and its resources are still not released explicitly. This check is called repeatedly, so the open connections pile up.

I'll declare urlc as a nullable var before the try and disconnect it in a finally block. That covers the return from inside the try, the IOException path, and the case where openConnection itself throws before urlc is assigned. The null-safe call handles that last case. The return values stay as they are: true only on a 200, false otherwise. A try-with-resources style use block isn't available, because HttpURLConnection isn't Closeable, so finally is the natural fit. A test would be awkward because the check needs the network. If I write one, it should confirm the result still follows the status code and that disconnect runs on both the success path and the failure path.